Files can't really be exchanged in chat. Tapping the "file" item in a chat window's extra menu does nothing, because there is no way to pick a file to send. A file someone sends us shows up as a bubble, but tapping it does nothing, so it can never be fetched. Teachers need to send documents such as lesson plans to parents and open ones they receive. The wanted behaviour: pick a file from storage and send it as a file message; a received file first shows "未下载", downloads into the app's file folder when tapped, then shows "已下载", and that state is saved with the message.

Today `selectFileFromLocal` in the chat window is an empty method. The menu entry that calls it leads nowhere, even though the send path already handles msgType 3: it uploads the file and sends the message with the returned id in "url". On the receiving side, the adapter's click handler for content type 4 only updates `currentItem` and does nothing else. So sending has no entry point, and receiving has no action. The upload and message plumbing in between already exists, so the fix is to connect the two ends.

For choosing a file I'll add a small chooser activity rather than launching a system picker. A system picker hands back content URIs, but the upload code wants a real path. Its results would also be hard to drive in the Robolectric tests. The chooser lists external storage sorted by name and marks folders with a trailing "/". A tap on a folder opens it, and back goes up until the storage root. A chosen file comes back as the extras "Path" and "Name". `selectFileFromLocal` starts it for result with `GET_FILE_TAG`. I still need to check that the existing result handling for that request code reads exactly those extra names. `listFiles` can return null, so that case has to become an empty list instead of a crash.

For downloading, the adapter should act only on incoming file messages (`getType()` equal to "IN"). Our own outgoing files are already local. The flow is: set status `downloading`, call `FileServerManager.downloadFile` with the stored path and file name into `Constant.File_Path`, then set `download` or `fail` depending on the listener status. Every status change is written through `upateMessageStatus` and followed by `notifyDataSetChanged`. That way the row text ("未下载" / "已下载") and the saved record both follow the entity. I'm keeping the status in the existing `SEND_STATUS` enum rather than adding a separate field. The file row probably already maps those values to its labels, but that mapping needs a look.

The test file gets a new end-to-end test and needs a few imports: `SelectFileActivity`, `assertArrayEquals`, `java.nio.file.Files`, and the image-loader classes. The test writes "docs/计划.txt" under external storage and opens the menu. It clicks grid item 2 and builds the chooser from the started intent. It walks into "docs/", picks the file, and feeds the chooser's result back to the window. It then checks that the outgoing body has msgType "3" and fname "计划.txt". Next it plays back an incoming file message that carries the same url. It asserts "未下载", clicks the bubble, and waits for status `download`. Finally it checks "已下载" on a freshly fetched row, "download" in the database, and that the bytes in `Constant.File_Path` equal the original bytes.

Two nearby gaps get covered while I'm here. In the group-chat test, I'll keep the sent entity and wait for it to reach `sended` once the room echoes it back. The stored message should read "sended" too, so a group message can't silently stay pending. In the image test, I'll build `ImageShower` from the intent the window starts. I'll wait until the memory cache holds a bitmap for the message's url, which pins the full-size picture to the server address rather than to the local thumbnail.

The assertions should check the database and the file contents as well as the view text, so a change that only refreshes the UI cannot pass. After the download I'll re-read the last row, because the adapter rebinds its views.